The response models in app.response map JSON keys with annotations from a custom json package. The networking layer is moving to Gson, and Gson ignores those annotations. Every response class needs its field-to-key mappings recognised by Gson, so replies keep parsing correctly.

Right now UserResponse and its inner UserInfo tag each field with json.JsonName, for example "user_info", "fname", "lname" and "access_token". BaseResponse, TokenResponse, MarketResponse, ExpenseResponse, UnitResponse, ProjectResponse and the others in the package do the same. Gson does not read that annotation. Under Gson, any field whose Java name differs from its key, such as firstName for "fname" or accessToken for "access_token", would deserialize as null or zero. Fields whose names already match the key would still parse.

The fix is a straight swap to Gson's SerializedName, keeping every key string exactly as it is. I won't drop the annotations on matching names like "mobile" or "role". Keeping one uniform style guards against renames. I'll leave the types alone too. roleId stays a String and userId stays an int, because they must match the JSON values. Still to look at are the Date fields in other responses, which depend on Gson's date format configuration, and the Gson dependency itself. A test should parse a sample user reply and check that firstName, accessToken and the inherited status and message are filled in.